Two Robolectric test classes each register fake installed activities by hand: a component, an intent filter with the default category added, then the shadow package manager calls. SystemBridgesTest keeps this in a private helper, and AiBridgeTest writes the same steps inline for the locale settings screen. Tests should share one way to pretend an app is installed, so the setup stays consistent as more intent-resolution tests are added.

SystemBridgesTest has a private install(ComponentName, IntentFilter). It adds Intent.CATEGORY_DEFAULT to the filter, calls addActivityIfNotPresent on the shadow package manager, then addIntentFilterForActivity. The chooser test uses it twice, for ChooserActivity and for the WhatsApp Business share target. AiBridgeTest repeats the same three steps inline for com.android.settings' LocalePicker, and it builds its own filter with the default category. The logic is identical but written twice. A third test would probably copy it again, and one copy could easily forget the default category. Without that category, checkActivities(true) resolution fails the way it would for startActivity on a device.

Host already collects shared test plumbing such as lastJs and the permission-result dispatch, so I am moving the helper there as a static install(MainActivity, ComponentName, IntentFilter). It keeps the same order: add the category, add the activity, add the filter. Host needs imports for ComponentName and IntentFilter. The helper changes the caller's filter by adding the category, just as the private version did. That is fine because every caller passes a fresh filter. The behaviour does not change, so no new test is needed. The existing assertions still have to pass: the chooser fallback text, the w4b package routing, and the systemSettings method with ACTION_LOCALE_SETTINGS.